The rate-service screen shows a progress dialog while it loads an order's ratings and while it submits a rating, but the network requests are not tied to the fragment's lifetime. If the user leaves the screen while a request is still running, the request keeps going and its callbacks still fire later. On the error path, and when a submit finishes, the dialog is only closed while the fragment is still added, so it can be left on screen over a dead fragment. Pending requests should stop when the screen is destroyed, and the progress dialog should always close.

Right now `getRateData` and the submit method each create a `ProgressDialog`, show it, and subscribe to a `StoreController` call on `Schedulers.io()` with results delivered on the main thread. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the request. In the error consumer of `getRateData`, and in both consumers of the submit call, `dialog.dismiss()` sits inside the `if (isAdded())` guard. That guard is there because `getActivity()` and `getView()` are not available after detach, but it also keeps the dialog open whenever the result arrives after the fragment has gone.

There are two separate problems. The first is a subscription that outlives the fragment. The second is a dismiss that is tied to the fragment still being attached. I want to fix both. Only the work that needs the fragment, `handleErrorCallBack` and the confirmation that swaps in `ClientHomeFragment`, should stay behind `isAdded()`. Closing the dialog should happen in every case.

For the lifetime problem I'll keep a single `CompositeDisposable` field and dispose it in `onDestroy` before calling super. Both request methods add their subscriptions to it. One composite is simpler than a separate `Disposable` field for each request, and it also covers the case where the same request is started more than once. Disposing the subscription stops the callbacks, though, and then nothing closes the dialog. So for each request I also add a disposable built from an action that dismisses that dialog. Tearing down the composite then cancels the request and closes its dialog in one step. I also move `dialog.dismiss()` ahead of the `isAdded()` check in the consumers, so a result that arrives normally closes the dialog straight away.

A few edge cases. `dismiss()` can be called more than once, once from the consumer and again when the composite is disposed. I believe calling it on a dialog that is already closed does nothing, but that is worth confirming for `CustomProgressDialog`. If either method runs after `onDestroy`, the composite is already disposed and anything added to it is disposed at once. The dialog would then be closed right after it is shown and the request cancelled, which is the right result. The composite also keeps the dismiss disposables of finished requests until the fragment is destroyed. That is minor for a screen that makes only a few calls. The anonymous `Action` captures the local `dialog`, so it has to stay effectively final, which it already is.

Nothing outside this class needs to change, apart from the new imports for `CompositeDisposable`, `Disposables` and `Action`. I should also look at the success consumer of `getRateData`. The `getRateData` doc says the dialog closes on both success and error, so the success path needs to close it regardless of `isAdded()` as well.

A test should destroy the fragment while a request is in flight. It should check that the dialog is no longer showing and that neither consumer runs afterwards. A second test should deliver an error after the fragment is detached but before it is destroyed, and check that the dialog closes while `handleErrorCallBack` is not called. The normal attached paths should behave as before: the error handler runs, and a successful submit still leads to the `ClientHomeFragment` confirmation.